In AbstractStandardDialog, the local FormLayout that the content builder is built from is called `layout2`. That name says nothing about what it is for and reads like a leftover. It should get a descriptive name so readers can tell it apart from the button layout, with no change to behaviour.

Right now the dialog sets up its button area with one builder. It then creates a second FormLayout with columns "right:max(40dlu;p):grow(2), 4dlu, max(60dlu;p):grow(3)" and an empty row spec, and passes it to a new DefaultFormBuilder stored in `contentBuilder`. That second layout is called `layout2`, so it is only identified by a number. The comment next to it already says it is the content layout: labels go in column 1, fields in column 3, and extra width is split 2:3. Renaming the variable to `contentLayout` makes it match `contentBuilder` and that comment.

The variable is local and only used to build `contentBuilder`, so probably nothing else in the class or its subclasses refers to it. I should still check the rest of the method for a later use of `layout2`. The column spec and the builder stay exactly the same, so no new test is needed. The existing dialog tests should still pass unchanged.